When the gallery's image cache has files but none of them match the requested image URL, the adapter shows whatever cached file it checked last, so the wrong picture appears. A cache miss should fetch the correct image from the network instead.

Right now the lookup takes the cache directory's files, starts with the first one, and loops while there is no match and j is below imgCount. It checks whether bitmapUrl contains each file name. If nothing matches, destFileName is left holding the last file checked, and the try block decodes that file anyway. So any URL that is not cached still gets an image as long as the cache is not empty, just the wrong one. The network is only used when the cache directory is missing or empty.

The fix is small. Right after the loop, if isMatch is still false, I return downloadBitmap(bitmapUrl). That uses the same download path the else branch already uses. I'd rather do this than change the try block, because that block should only ever decode a file that matched. I also update the comments to match. The returned download is probably not written into the cache here, so repeated misses will each download again. A test should check that a non-empty cache with no matching name leads to a download and not to decoding a file.